The code that fills in a connector's derived edges compares the connector type against a bare literal 7 to spot merging (diagram) connectors, whose in and out edges are swapped. A reader can't tell what 7 means, and if the enumeration is ever renumbered the check silently breaks. The comparison should name the connector kind it means, like the relation and file type checks elsewhere. Behaviour must stay exactly the same.

In RPYModelElementProcess, when a Connector's DerivedOutEdge or DerivedInEdges feature is unset, the code derives it from the state vertex's transitions. For the connector type whose value is 7, the code treats it as a merging connector with swapped edges. The out edge is then taken from the first in-transition, and the in edges come from the out-transitions. Every other type uses the natural direction. Both branches test against the literal 7, so the meaning lives only in the nearby comment.

I want to replace the literal with the named ConnectorKind constant, DIAGRAM, and import ConnectorKind alongside the other metamodel types. This matches what is being done for RelationKind.COMPOSITION and FileKind in the attribute and unit processing. I keep the comparison on getValue() rather than switching to enum identity. The neighbouring code compares getValue() against an int constant too, and keeping the same form means the constant must be an int-valued field equal to 7. I still need to confirm in ConnectorKind that DIAGRAM's value really is 7 and that it is a compile-time int, not an enum literal. Otherwise the == either won't compile or changes the meaning.

Both places must change together, or the out edge and in edges will disagree about which direction is swapped. A test should build a diagram connector and a non-diagram connector, each with one in- and one out-transition, and leave the derived features unset. It should check that the diagram connector's derived out edge is its in-transition and its derived in edges are its out-transitions, and that the other connector keeps the natural mapping.